The ToolsWebView class works, but parts of it are hard to read. One field has a generic name, so it is unclear that it is the timer that reports a failed tool load when the SDK configuration never arrives. A timeout constant's name is misspelled. A URL check compares an already-Boolean expression to true. The JS-call failure path pre-declares a variable and uses a misleading type name. A constructor parameter does not follow the usual Android name. I want these cleaned up so the class is easier to maintain, with no change in behaviour.

The class holds a field named `runnable`. When run, it calls `CMToolsManager.toolLoadDidFail` with status 7055. It is posted in `onPageFinished` unless `loadFailed` is set. It is cancelled when the `SyncInternalJsApi` callback sees a `CONFIG_SDK` event, and again in `destroy()`. The same class also builds a per-call `timeoutRunnable` for JS handler calls. With two runnables in play, the bare name `runnable` hides which timeout it is. I am renaming it to describe its job as the CONFIG_SDK timeout, and I am updating all three places that use it: the post, the cancel in the event handler, and the cancel in `destroy()`.

`jsCallTimeoutMills` is a misspelling of "millis". It sets the delay for both the CONFIG_SDK timeout and each JS call timeout. I am fixing the spelling at both `postDelayed` sites. The value stays 60 * 1000L. The two timeouts still share one constant. Splitting them would be a behaviour decision, and this work is only about naming.

In the string overload of `shouldInterceptRequest`, the left operand is `url != null && url.startsWith(...) == true`. `startsWith` already returns a non-null Boolean, so the `== true` adds nothing. Equality binds tighter than `&&`, and `&&` binds tighter than `||`. Dropping it therefore leaves the grouping unchanged: the `url` test is still ORed with the `uri.path` check. The right-hand `uri.path?.startsWith("file://") == true` has to keep its comparison, because there the result is nullable.

In the JS call result handler, `val map: IResult<ToolsError>` is declared at the top of the try block but only assigned in the failure branch. The type token is also named `listType`, although it describes an `IResult`, not a list. I am declaring the parsed result where it is produced and naming the token after what it is. The separate `status` local goes away, and `fail` receives `result.status` and the message directly. What happens stays the same. A status of 2000 or less goes to `success`, with `body` when present and null otherwise. Anything else is parsed with Gson and reported through `fail`, using an empty string when `body` or its message is null. A parse exception still falls into the existing catch.

The three-argument constructor names its style parameter `defineStyle`. I am renaming it to `defStyleAttr`, the usual Android convention, so it reads as the default style attribute passed to `FrameLayout`. Callers pass it by position, and it is forwarded to `super` unchanged, so nothing that constructs the view is affected. These names are private or local, so no other file should need edits. A quick search for the old names is still worthwhile.

Since nothing should change, tests should pin down the existing behaviour. If CONFIG_SDK is not reported within the timeout after `onPageFinished`, the load fails with 7055. If it arrives in time, or `destroy()` is called first, no failure fires. No timeout is scheduled when `loadFailed` is already true. A JS call that never answers fails with 7052, and a late reply after that is ignored. A reply with a status above 2000 calls `fail` with the parsed status and message. URLs starting with the tools prefix are still intercepted.